The queue menu's action class cannot be built at the project's configured Java language level, which probably does not accept local-variable type inference. Every local declared with `var` there (the menu owner, the dialog helper, the pending click listener, the settings, the confirm dialog and the server) needs an explicit type. The clear, save and shuffle actions must behave exactly as they do now: the same confirmation rules, the same null checks and the same commands sent. This matters because the queue menu builds its actions from this class.

In `setAdapter`, every local is declared with `var`. `owner` takes `queueOwner` and `helper` takes `owner.actionContext.getClientHelper()`. In case 0, `pending` is a `DialogClickListener`, `settings` comes from `WidgetHelpers.getClient()` and `dialog` comes from `UiUtils.createConfirmDialog`. The default shuffle branch reads `server` from `helper.server`. Some of these call sites probably need `var` support that the build does not have. I could raise the language level, but that affects the whole project. Writing the types out is local and leaves behaviour alone. The bookmark dialog fragment has the same `var` problem and gets the same treatment.

The declared types have to be what those expressions actually return, or a supertype of it. `queueOwner` is a `QueueMenu`, since the menu builds its actions with `new QueueAction(this, n)`. The helper is an `ActionDialogManager`, the settings are `AppSettings`, the confirm dialog is an `AppDialog` and the server is an `MpdServer`. I am fairly sure of these from how each value is used: `helper.context`, `helper.server` and `server.sendCommand`. I will check each return type before committing. I also need imports for `AppDialog`, `AppSettings`, `ActionDialogManager` and `MpdServer`. The control flow must not change: the null check on `helper`, the switch on `actionId`, the early break when confirmation is skipped, and the null check on `server` before sending `Command.Shuffle`.

The main test is that the file compiles at the target language level. Beyond that, checks should confirm that clearing still confirms only when the queue is not empty and the confirm setting is on. Shuffle should still do nothing when `server` is null, and no action should run when `helper` is null.